When an action's metadata asks for the current session, or for a session only when none is current, InvokeActionService.invokeAction still opens a fresh session even though the caller already has one. The action should run in the caller's session, and that session should still be current afterwards. Only MAKE_NEW_SESSION should always start a new session.

Right now the switch on getDataSessionManagementType() sends MAKE_NEW_SESSION, NEEDS_CURRENT_SESSION and MAKE_SESSION_IF_NO_CURRENT to the same branch, and that branch always calls DataAccessContext.openSession(). For the last two types this ignores what their names promise. The work runs in a new session instead of the caller's. The finally block then closes that session, and that may leave DataAccessContext.getCurrentSession() pointing somewhere other than the caller's session. I keep MAKE_NEW_SESSION on its own path with an unconditional open. For the other two I open a session only when DataAccessContext.isSessionOpen() is false. NEEDS_CURRENT_SESSION probably should fail when there is no session, but I keep the lenient fallback so callers without a session don't break.

The finally block already closes a session only when the local is non-null. So when an existing session is reused, the local stays null and the caller's session is left alone. I only need to reword the comments. A test should open a session with try-with-resources, invoke the action first with the default type and then with MAKE_SESSION_IF_NO_CURRENT, and assertSame that the caller's session is still current after each call.